The parameter of `sharedModeCommonModule` that supplies the clean-storage scheduler is named `cleanStorageJobServiceSchedulerScheduler`, with "Scheduler" doubled. The name does not match the other parameters, such as `syncSharedModeContentJobServiceScheduler`, and it reads like a mistake at call sites that pass it by name. Please give it a name that matches its type, `CleanStorageJobServiceScheduler`, and keep the module's behaviour exactly the same.

The function takes each externally provided dependency as a `DependencyDefinition` and uses a `when` on `Factory` versus `Single` to register it with `factory(...)` or `single(...)`. It passes along the qualifier, the definition and, for singles, `createdAtStart`. The clean-storage entry follows this same pattern, but its parameter is `cleanStorageJobServiceSchedulerScheduler`. That looks like "Scheduler" was typed twice. Its sibling `syncSharedModeContentJobServiceScheduler` is named after its type, so I rename this one to `cleanStorageJobServiceScheduler` to match. I leave the type, the `when` branches and the registration logic untouched. Only the identifier changes everywhere it appears in the function body.

Renaming a Kotlin parameter is source-compatible for positional callers but breaks any caller that uses named arguments. I still need to search the project for calls to `sharedModeCommonModule` that pass `cleanStorageJobServiceSchedulerScheduler =` and update them. Keeping the old name as an overload or alias would only prolong the inconsistency. No runtime behaviour changes. A simple test could build the module with both a `Factory` and a `Single` definition and check that `CleanStorageJobServiceScheduler` resolves with the same qualifier as before.